When another member in the room sends a gift with an effect and it is broadcast to the room, the gift joins the room's animation queue, but nothing on the room screen starts playing it. Broadcast gift effects from others should play in the room's effect layer, one after another, to their end.

At present the effect fragment observes RoomManager's lucky-gift and room-entry LiveData and drains those queues. Broadcast gift animations are offered to roomAnimQueue, but no signal tells the effect layer that something has arrived, so the gift layout never starts. I'm adding a receiveBroadcastAnim LiveData to RoomManager, published after the offer to the queue. The fragment observes it with viewLifecycleOwner, the same way it handles the other events, and calls startGiftAnimation on the NewGiftAnimLayout it finds by R.id.gift_anim_layout. This follows the existing drain pattern and avoids polling. Starting again while an animation is already playing should probably be harmless, so the layout can run its queue in order, but I still need to check that in NewGiftAnimLayout.

The test should have another member give a gift with an SVGA effect. It should check that Demo's room shows the effect in the EffectPlayerView, that the queue states reach the end, and that no playback failures are reported.